Across the model classes, Gson's SerializedName annotation is imported under short aliases such as `b`, or in one place `JsonName`. This makes field mappings cryptic, and the same annotation looks different from file to file. Every model, including ReferralCard, should use the plain annotation name consistently.

Right now ReferralCard, together with its nested ShareButton and Summary classes, imports com.google.gson.annotations.SerializedName as `b`. Each field carries an annotation like `@b("referral_code")`. That works, but a reader has to check the import to learn that `b` means Gson's serialized name, and a one-letter alias is easy to mistake for something else. Other models do the same with `b`, and one uses `JsonName`, so there is no single convention. I'll drop the alias and write `@SerializedName` everywhere. The JSON keys stay exactly as they are, so serialization behavior doesn't change.

I'm doing this as a mechanical rename file by file, not a wider cleanup. That keeps the Serializable contracts, nullability and field order the same. The sibling models need the same edit, including ReferralShareCard, which reuses ReferralCard.ShareButton, and the dashboard, billing and payload classes. A round-trip Gson test on ReferralCard, checking that "share_button" and "is_editable" still map, would confirm the keys didn't drift.